The product details test checks the "专属优惠" (user's own discount) label through a product that shows it even when nobody is signed in. A personal discount belongs to a signed-in user, so this check does not show real behaviour and no longer matches the test data. The test should instead show that a signed-in user with a personal discount on a category sees "专属优惠" and the discounted price (¥12.00) on a product from that category. The guest-only checks for sold-out, off-sale and the fruit pause must stay as they are.

Today `addButtonFollowsStockStatusAndFruitPause` opens four details screens as a guest: 2002, 4002, 2004 and 1001. It waits until every name is filled in, then asserts. Product 2004 is expected to show "专属优惠" and ¥10.00 with no user at all. That treats the user price as a fixed attribute of the product, not as something that comes from the user. The surrounding tests now tie personal discounts to a user's config. Account 13800000001 has 0.9 on category "1", and a cart item of 1003 for that account comes back as "userDiscount". So the anonymous 2004 case should go, and the check should use that account and a product it is discounted on.

I keep the guest part unchanged and move the user-price check to the end, after `Host.login("13800000001")`. Order matters here. Category "1" is probably the fruit category, so logging in first would likely make 1001 show its price-type label too. That would break the assertion that its `text_price_type` is GONE. Logging in only after those assertions keeps them a guest view.

After login I open 1003 and wait on its own name with `Host.waitFor`, since it is not part of the first combined wait. Then I assert "专属优惠" in `text_price_type` and ¥12.00 in `text_discount_price`. I leave its add button alone. 1003 is probably a fruit, so the evening pause could change the button depending on the hour. The test then pins the label and price to the logged-in user's discount and not to the product alone. I also update the doc comment to say the type includes a user's own discount.